The pointer input handlers give the scope parameter of `invoke` a type other than Compose's `PointerInputScope`, for example `y0.x_2` in `PointerEventHandler`. As a result they do not line up with the `PointerInputEventHandler` contract they implement. Every handler should take the real Compose scope type, so that the code builds and the handlers plug into Compose pointer input as intended.

`PointerEventHandler` implements `androidx.compose.ui.input.pointer.PointerInputEventHandler`, but its `invoke` takes a `y0.x_2` scope. The name is unclear and it does not match Compose's `PointerInputScope`. Sibling code has the same mismatch. `PointerHandlers` uses `pointer.PointerInputScope`. `SuspendBlockLambda` and `SuspendTask` hold or cast to `x_2`. Another handler imports an app-local `PointerInputScope`. As long as these types differ, the override probably fails to match the interface method. So the fix is to use `androidx.compose.ui.input.pointer.PointerInputScope` everywhere rather than add adapters or wrapper types.

In this file the change is only the parameter type plus its import. The body switches on `kind`, and that logic stays as it is. I still need to check that nothing in the `case` bodies depends on members that exist only on `x_2`. In `PointerHandlers`, the casts to a node type have to become `SuspendingPointerInputModifierNode` so that `awaitPointerEventScope` resolves. A test should confirm that each handler still returns Unit when the work finishes and `COROUTINE_SUSPENDED` when it suspends.